Tapping an attribute row in the SKU selection list does nothing useful. The click callback in ListItemAttributeBindingImpl never delivers the row's AttributeViewModel to the click consumer the screen supplies. The tap should reach that consumer, so choosing an attribute actually works.

Right now `_internalCallbackOnClick` holds only a stray assignment to a name under `ru` that is unclear and refers to nothing the binding uses. The callback never reads `mViewModel` or `mClickConsumer`, so nothing that was bound takes part in the click. The class also has no `mDirtyFlags` field, yet the rest of the generated machinery probably depends on it. Other bindings have the same gap, among them `FragNotificationsDetailBindingImpl` and `FragFreePriceBindingImpl`, so I'll fix them together.

In the callback I'll copy `mViewModel` and `mClickConsumer` into locals and call `accept(viewModel)` only when the consumer is non-null. Reading them at click time means the latest bound values are used, not values captured when the listener was created. A null view model is still passed through, and a missing consumer means the click is ignored. I'll add `mDirtyFlags`, starting at all bits set, with the flag mapping for title, clickConsumer, viewModel and null. A test should check that a click reaches the consumer with the current view model and that having no consumer does not crash.